On a device it is hard to tell whether the weekly score screen reaches its data-loading paths. It is unclear whether each weekly score document is processed and whether the achievements document exists. I want quick, on-screen confirmation during manual testing, without needing logcat, so I can narrow down where the flow stops.

In the weekly score fragment, one callback loops over the query results. For each one it converts the snapshot with toObject(WeekScore.class), adds it to swScoress and records the id in Ids. A later onSuccess handler checks documentSnapshot.exists() and, only when that is true, converts the snapshot to UpAch. Neither branch gives any visible signal, so I can't tell from the device which one runs. I'll put a short Toast in each spot: "hodf" once per score document inside the loop, and "ffff" inside the exists branch. I'm choosing a Toast over Log because I'm testing on the phone, and a message on screen is immediate. I'm doing the same in the related dialog, the history adapter and the other fragment, which reuses the string "ffff" for the same exists check.

There are some rough edges. The loop Toast fires once per document, so a long result set will queue many toasts. Also, getActivity() could be null if the fragment detaches before the Firestore callback arrives, so I should keep that in mind while testing. These toasts only mark paths and don't change behaviour. Checking is manual: open the screen and watch which messages appear.